The fields on ShapeListBinding have generic names (contentLayout, headerLayout, recyclerView) that do not match the view names the rest of the code uses. Callers written against the real view names, consSuggest, layoutSampleGame and recyclerGameType, do not compile, and anyone reading the binding has to guess which view each field holds. The binding should expose these views under those names so it lines up with the sibling bindings being renamed alongside it. Lookup behaviour must not change: the same views are found in the same order, with the same failures.

Today bind looks up id 2131362261 and stores it as contentLayout. It then casts the root itself to ShapeConstraintLayout and uses that as headerLayout; a root of any other type throws ClassCastException before the later lookups run. Next it looks up 2131363578 as recyclerView and 2131364409 as titleText. Any missing id breaks out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor receives the root twice, so rootLayout and headerLayout are one instance.

Nothing here is broken at runtime. The problem is naming. The field names say nothing about which view they hold, and they differ from the names callers expect. The neighbouring bindings (PagerLayoutBinding, ProfileDetailBinding, RatingPageBinding) are getting the same treatment, for example contentLayout becoming layoutComment there and consScore in RatingPageBinding. So I rename contentLayout to consSuggest, headerLayout to layoutSampleGame and recyclerView to recyclerGameType. I carry the new names through the fields, the constructor parameters, the locals in bind, and the comment about the shared root instance. rootLayout and titleText keep their names.

I could leave the old fields in place as aliases next to the new ones, but that gives two names for each view and keeps the confusion alive. I also keep the constructor's positional order exactly as it is. The three ShapeConstraintLayout parameters share a type, so reordering them would still compile but would wire the wrong views. The ids, the lookup order and the cast stay the same, so the early ClassCastException and the missing-id message are unchanged. Any caller still using the old field names stops compiling and needs updating. I still need to search the project for those uses.

A test should pin down the points most likely to slip during a rename. Given a ShapeConstraintLayout root that contains all three ids, bind should return a binding where rootLayout and layoutSampleGame are the same object. consSuggest and recyclerGameType should be the views with ids 2131362261 and 2131363578, not swapped. If one id is missing, bind should throw NullPointerException with the "Missing required view with ID: " prefix. A root of another type should throw ClassCastException.